When an HTTP request fails, the helper returns a JSON body of the form {"error": "..."} built by pasting the error message straight in. Messages that contain quotes, backslashes, newlines or other control characters produce malformed JSON, so callers cannot parse the error. Failed responses should always carry valid JSON with the message text intact.

In HttpRequestHelper, two failure paths build the body with String.format("{\"error\": \"%s\"}", errorMessage) and put the bytes in responseData.buffer. Whatever the exception message holds goes in unescaped. A message with a double quote ends the JSON string early. A backslash or a raw newline also gives a body a JSON parser will reject, and exception messages often include quoted paths or multi-line text. The existing comment notes that a null message becomes the literal text null, and I want to keep that behaviour.

I'll add one private static escapeJson helper and call it from both format sites, rather than fixing each path separately. String.valueOf keeps null as "null". Quote, backslash, \n, \r and \t get their short escapes. Any other char below 0x20 becomes \u followed by four hex digits. Everything else passes through unchanged. I considered pulling in a JSON library, but that is heavier than this single-field template needs, and I don't know whether one is already on the classpath. Tests should check each escaped character, a control character such as \u0001, the null message, and that both failure paths produce bodies that parse.